Running the "synchronize tags on activity edges with flows" action with nothing selected in Rhapsody crashes with a null pointer exception. Instead of blowing up, the action should quietly fall through and do nothing when there is no selection, as it already does for unsupported element types.

The action fetches the current element from rpApp.getSelectedElement() and immediately calls elt.getMetaClass() in the first if-test, comparing the result against "ActivityDiagram" and then "ActivityDiagramGE". When the user has nothing selected, getSelectedElement probably returns null, so the very first comparison dereferences null and the action throws. The existing comment says anything other than an activity or activity diagram aborts, so a missing selection should take that same path instead of failing.

The smallest fix that fits the existing branch structure is to guard each metaclass test with elt != null, which sends a null selection past both branches to whatever the fallthrough does. An early return would also work, but I would have to check that nothing after the branches still needs to run. Guarding in place keeps the control flow untouched. A test should pin down that a null selection raises no exception and processes nothing, and that both diagram kinds still behave as before.